The base node type in com.zaldavan.style is named Field2. That name suggests a field node, but every element in the tree extends it: smart tags, paragraphs, table blocks, placeholder nodes. I want it renamed across the codebase so the type says what it is, and all callers should compile and behave exactly as before.

Field2 is the common base for tree nodes. getFirstChild, nextSibling, getAncestor and importNode all return it, and getParent returns ContainerNode2, a subtype of it. EmptyNode extends it, and matchers, iterators, layout code and page info all hold references of that type. Because it is called a field, readers think it is a narrow subtype, but it is really the general node handle. So this is a type rename and behaviour must not change. Here, ElementProcessor keeps importing the parsed math paragraph and inserting it before the form, and unwrapSmartTag keeps inspecting the first child and checking whether it is a SmartTag.

I'm renaming the class itself to BookmarkElement rather than adding a subclass or alias. An alias would leave two names for one concept, and every declaration would still need updating anyway. Every reference has to move together, or the build breaks. That includes fully qualified uses like com.zaldavan.style.Field2 in TableLayoutBuilder, overridden signatures such as getFields, getField, matches and merge, and fields in PageInfo. I should also grep comments and any reflection or string references to the old name, since those probably exist and the compiler won't catch them. The existing tests should pass unchanged. The point a test should pin down is that the same node instances flow through: unwrapping smart tags and importing math paragraphs still produce identical trees.